The dialog payload emitted through `showDialogMessage` is still built as `DialogMessage` with an `actionType` argument. Every error path in this coroutine, and in the many loaders and request coroutines that share the pattern, needs to emit the project's confirm-request type instead. Dismissal behaviour and message text must stay exactly as they are today.

This coroutine sets `viewModel.showDialogMessage.value` to a `DialogMessage` in three error paths. One is an unsuccessful API response that does not open `MealTicketUnavailableDetail`. One is the exception branch, which logs `"$logPrefix${exception.message}"` first. The third is an error-info branch that also logs before showing the dialog. All three pass the relevant `message` and `ConfirmActionType.DISMISS` under the named argument `actionType`. The dialog value is moving to `ConfirmRequest`, whose parameter is named `confirmActionType`. Each call therefore has to switch both the constructor name and the argument name. Keeping `DialogMessage` around as an alias would leave two names for one concept, so I would rather convert every caller.

The sibling loaders that pass positional arguments, like `ConfirmRequest(result.message, ConfirmActionType.DISMISS)`, only need the type name changed. Where a `title` is passed, for example in the terms lambda, it probably keeps working by name. The type of `showDialogMessage` in the view models, and any observers that read the old `actionType` property, still need a look. A test should confirm that each of these failure branches posts a request carrying the response or exception message with DISMISS.